The temperature day fragment looks up its views through IDs from app.ids.ViewIds: the back button, the month tab layout, and the container that holds either the bar chart or the empty-state text. The other chart fragments are dropping that indirection and using the layout's generated resource IDs directly. This fragment should do the same. Each lookup must still resolve to the same view in its own layout. That way the screen behaves as before: tabs are listed and switching them clears and redraws the chart, and back still works. The screen should no longer depend on the shared ID holder.

Right now TemperatureDayFragment imports app.ids.ViewIds and passes ViewIds.backButton, ViewIds.tabLayout and ViewIds.chartContainer to requireView().findViewById. These lookups do several jobs. One wires the back button in onViewCreated. Some add a tab per month in setupTabs, and one attaches the tab-selected listener. Others clear the chart container whenever a tab is selected, then add either a TextView with the no-data drawable or a freshly built BarChart to it. Whether ViewIds holds the same integers as the generated R class is unclear from here. A second place to keep in step with the layouts is the risk either way.

ChartBaseFragmentV3, FragmentMonthIlluminationTime and TemperatureMothFragment are being moved to R.id in the same pass. The cleanest fix keeps this fragment in line with them. I'll swap each ViewIds reference for the R.id entry with the same name and drop the import. One option is to cache the views in fields, or to fold the repeated requireView().findViewById<TabLayout> calls in setupTabs into the local tabLayout. I'd rather not. It would change structure beyond the ID source and make this harder to review next to the sibling files. R is already imported here, since the empty view uses R.mipmap.default_nodata2, so nothing new is needed for the references to resolve.

The main edge case is name matching. backButton, tabLayout and chartContainer have to exist as IDs in the layout this fragment inflates. If a ViewIds name was only an alias, findViewById returns null and the non-null Kotlin type throws at runtime rather than at compile time. So I need to check the layout XML for those exact IDs. Once every caller is migrated, ViewIds itself may become unused. Whether it can go depends on the files I'm not touching here, and it still needs a look.

For verification, a fragment test should inflate the screen and confirm a few things. Clicking the back button reaches clickListener. The tab layout gets one tab per month. Selecting a tab leaves exactly one child in the chart container, either the BarChart or the no-data TextView depending on the data. That last check pins down the remove-then-add sequence the inline comment describes.